Calls through the remote collection stubs no longer reach the server. The server computes method hashes that differ from the constants the client stubs send, so it cannot match an incoming call. Every method fails, including `_find_next`, `copy`, `createCaeRegion`, `findObject` and `iterator` on the CAE region collection, and the same methods on the other collection stubs. I want each stub to send the hash the server now expects for each method, so iteration, lookup and creation work remotely again. Every collection has to agree, because they share the iterator methods.

Each stub method in `CaeRegionCollection_impl_Stub` passes four things to `ref.invoke`: the stub itself, a cached `Method` such as `$method_findObject_3`, the boxed arguments (or null when there are none), and a long literal. That long is the RMI method hash. The remote side uses it to decide which method to run. The comments in the file already say that a changed signature needs a new hash. Right now the stubs send values such as -382971852461354497L for `_find_next` and 5391383063058733428L for `iterator`, and the server no longer recognises them.

The hash comes from the method's name and its full descriptor, return type included. So `iterator()`, which takes no arguments, can only get a new hash if something in its descriptor changed. Most likely that is the qualified type of `TaggedObjectCollection.Iterator`. I still need to confirm that in the interfaces. Whatever the cause, the server's values are now fixed, and the client has to match them. I am keeping the hashes as literals next to each call, as every stub already does. Computing them at runtime would change how all these classes work, and the literals are what the stub comments describe. The exception handling stays exactly as it is: runtime, remote and declared NX exceptions pass through, and anything else becomes `UnexpectedException`.

The shared methods are the main concern. `_find_next` and `iterator` must send the same new value in every collection stub: 5073895562252369223L and 3550555026371956121L. This applies to the sensor, sim-condition-sequence, sketch-curves and design-variable stubs as well as this one. If I miss a single stub, iteration over that collection still fails while the others work. The per-type methods all get their own new values. Here that means `copy`, `createCaeRegion` with its boxed `int`, and `findObject`; elsewhere it covers `find`, `get`, `createSensorBuilder` and `deleteSensor`. Each new literal has to stay with the `Method` it belongs to, so I must not swap indices between `$method_*_N` fields.

A test should invoke each stub method against a live server, or against a skeleton built from the current interfaces. It should check that the call is dispatched and not rejected. That includes `iterator` and `_find_next` on every collection, because a mismatch in one of them would only show up once something iterates. It would also help to compute the expected hash from each interface method, check it against the constant in the stub, and fail on any drift.